ProtoMessageInfoFactory implements an interface with the opaque name rj2. Its two methods, a and b, are hard to follow without knowing that they mean messageInfoFor and isSupported. I want that interface to have a name that says what it is, so the factory reads clearly. Behaviour must not change.

ProtoMessageInfoFactory implements rj2, and its a(Class) and b(Class) overrides carry comments pointing at unnamed.rj2. Inside, it switches on the type byte. Only type 0 serves requests. The other types report no class as supported, and they throw if asked for message info. Nothing in that logic is wrong. The problem is that rj2 says nothing about what it is, even though it is protobuf-lite's MessageInfoFactory, with a as messageInfoFor and b as isSupported. I am introducing a MessageInfoFactory interface that declares wd3 a(Class) and boolean b(Class), and I am pointing this class and its @Override comments at it. The method names a and b stay as they are, so existing callers keep compiling.

Renaming the methods themselves is tempting, but it would spread into every call site, so I am keeping this to the type name. Other code probably still refers to rj2: callers, fields holding the factory, and other implementers. Each of those needs a look and needs to move to MessageInfoFactory. rj2 itself should go once nothing references it. A test should pin down that type 0 still answers and that other types still report unsupported and throw.